In the WhatsApp direct-message screen, the code uses a raw action string and a bare numeric mode value where the Android SDK offers named constants. This makes the intent and preferences setup harder to read and review. Replace the literals with the framework's named equivalents and keep behavior unchanged.

The send path in WADirectActivtiy builds a VIEW intent for the whatsapp://send URI using the literal string "android.intent.action.VIEW". Later, during setup, it calls getSharedPreferences("ActivityPREF", 0). Both work, but a reader has to know that the string is the VIEW action and that 0 is the private mode. Intent.ACTION_VIEW holds that same action string, and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. They are the idiomatic form, and tools can check them.

I'm not touching anything else on purpose. The result of getSharedPreferences is still thrown away, which looks odd, but changing that would be a behavior question, not a readability fix. The URL encoding, the FLAG_ACTIVITY_NEW_TASK flag and the ActivityNotFoundException comment also stay as they are. MODE_PRIVATE can be used directly because the activity inherits it from Context. A test, if any, would only confirm that the intent action still equals the VIEW action and the URI is built as before.